Three course-registration tests in the exam-jobs test class each start with the same five lines. They sign in as a student, open the Course Registration tile, wait for the instruction screen's Proceed button, click it, and open the offered-courses screen. The only thing that differs between them is the student ID. This duplication makes the tests harder to read and means any change to the entry flow has to be made in three places. I want the shared navigation written once, so each test body shows only what that test checks. The behaviour and the assertions should stay exactly as they are.

Right now courseRegistrationOfElectives, secondElectiveOfAGroupIsRefused and registrationBelowTheCreditRangeIsRefused each open with the same steps. Jobs.openTile is called on Jobs.home(user, "stud@123") for the "Course Registration" tile, and the expected type is CourseRegInstructionActivity. The test then casts intro.binding to ButtonTextBinding and asserts, using Jobs.waitFor within Jobs.ANSWER, that btnAction becomes VISIBLE, with Jobs.texts(intro) as the failure message. It clicks the button and calls Jobs.open(Jobs.next(intro)) to get the CourseRegistrationActivity. Two tests use "21CS001" and one uses "21CS002". Everything else in these steps is the same.

The repetition is a problem because these lines are not what the tests are about. The first test is about ticking electives, the second about the group rule, and the third about the credit range. The entry steps push the real point of each test further down. If the instruction screen ever changes, for example a different button or an extra wait, three copies have to be updated the same way, and one could easily be missed.

I'll pull the steps into a private static helper that takes the user ID and returns the CourseRegistrationActivity. The class already has a private helper, tick, which ticks a course row by name, so a second small helper fits the existing style. I'm passing the ID rather than the password because the password is the same "stud@123" in all three tests. I'm not moving the helper into Jobs. It is specific to this tile's instruction-then-proceed flow, and Jobs holds generic navigation. Keeping it local also avoids touching any other file.

The visibility assertion has to stay inside the helper. The Proceed button may only appear after the instructions load, and clicking it before then would make the test flaky or misleading. Keeping Jobs.texts(intro) as the assertion message preserves the useful diagnostic when the wait times out. Since assertTrue throws an AssertionError, a failure inside the helper still fails the calling test, with a stack trace that points at both the helper and the caller.

The helper needs a throws clause that covers whatever Jobs.openTile, Jobs.home, Jobs.waitFor and Jobs.open declare. The test methods already declare throws Exception, so they can call the helper without trouble. I expect InterruptedException is enough, because these calls involve waiting and opening activities. I still need to confirm that against the Jobs signatures so the code compiles. The `return Jobs.open(...)` line relies on open being generic in its return type, which the current assignment to a CourseRegistrationActivity variable already suggests. The imports for ButtonTextBinding, View and CourseRegInstructionActivity remain in use because the helper uses them.

No new test is needed for this. The existing three should pass unchanged. The first still sees Database Systems, Machine Learning and Cloud Computing. The second still has its second tick refused. The third still shows the credit-range message and stores no courseRegistrations for IdNo "5001". If they all pass, the extraction kept the behaviour the same. A future test for another student can reuse the helper.